Across the generated serializers, including IntelligenceBulkRequestSerializer, the deserialize loops cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type (BulkAction, PreviewOptions, OffsetDateTime, String, Map, List and others). These casts add noise to code that is already repetitive. They hide the typed return of the decode calls and make the serializers harder to read and review. I want the per-element assignments to take the decoded value directly, with no explicit cast. Decoding behaviour must stay exactly as it is now: same indices, same serializers, same previous values, same seen-field bits.

The deserialize method of IntelligenceBulkRequestSerializer loops over element indices. For each index it calls beginStructure.decodeSerializableElement, or decodeNullableSerializableElement for the optional fields, and passes the descriptor, the index, a serializer and the current value of the local as the previous value. It then casts the result, for example (BulkAction), (PreviewOptions), (OffsetDateTime), (String), (Map) or (List), and sets a bit in i. Some serializers come from lazySerializerArr entries cast to KSerializer. Others are direct singletons like PreviewOptionsSerializer.INSTANCE and StringSerializer.INSTANCE.

The result casts are redundant if the decode methods return the serializer's type parameter. With StringSerializer.INSTANCE and PreviewOptionsSerializer.INSTANCE that inference is direct. The lazySerializerArr entries are cast to a raw KSerializer, and that probably weakens inference. Whether those assignments still compile without a result cast still needs a look, probably at how the decode methods are declared and what the raw-typed argument yields. I plan to drop the result casts everywhere and rely on the typed return. I will not touch the argument-side (KSerializer) casts, because they are a separate concern and changing them widens the scope.

An alternative is to keep the casts only where the serializer comes from lazySerializerArr and drop them only for the concrete INSTANCE serializers. That leaves two styles in the same switch, which is worse for readability than one uniform form. Replacing the lazy array with typed fields would be a larger change than this cleanup needs. So I apply the same edit to every case in this file. I make the matching edits in LlmCatalogProviderModelsSerializer, AdminCollectionSerializer, AdminBookAudienceSerializer and the other serializers with the same pattern, so the codebase stays consistent. In AdminBookAudienceSerializer the existing comments about previous values and the non-nullable learning_outcomes_fa stay as they are.

The edge cases are about behaviour staying put. Nullable elements such as offsetDateTime3 and str3 must still go through decodeNullableSerializableElement, so null stays accepted. Non-nullable ones such as map and list must keep the non-nullable call. Every case keeps its index, its serializer, its previous-value argument and its i |= bit: 2 for index 1, 8 for index 3, up to 4096 for index 12. The default branch and the cases not touched here keep their current form. Removing a cast could matter if a decode call ever returned something other than the field type. The cast would have failed loudly at that point, and without it the failure would surface later or not at all. Whether that can happen depends on the serializers registered in lazySerializerArr, and that still needs a look.

A test should round-trip an IntelligenceBulkRequest with every field set and check that the result equals the input. It should also decode one where offsetDateTime3 and the string at index 10 are null and confirm they come back null. Similar round trips for the other touched serializers, and a check that missing required fields still raise the same error, would pin down that the seen-field mask is unchanged.